The "must initialize Abe AI sdk" failure text is copied as a string literal into many DI lookups across the SDK: session, events, repository, view holders, library module. Wording can drift between copies and any change means hunting down each one. I want one shared definition of that message used everywhere.

In SessionManagerProvider, the resource lookup tries findInFactories, then findInSingletons, then findInSingletonProviders. If all three fail, it throws a RuntimeException with the inline text telling the caller to run AbeAI.initialize(ApplicationContext). The same literal is pasted into LibraryModule's Context provider, EventsModule, RepositoryModule, MainRepositoryModule, several message view holders and the top-level singletonInstance helper. I will pull it into a single constant in the di package next to factoryProviders and singletons, since every caller already imports from there. A shared helper that does the whole three-step lookup would cut more duplication, but that changes control flow in many places. Swapping only the message keeps behaviour identical.

Each of those files needs the import added and its literal replaced, including the ones not yet reviewed. The exception type stays RuntimeException and the text must stay exactly the same, so anyone matching on it is unaffected. A test should resolve something before initialization and assert that the thrown message equals the constant.